After a rule is applied to a tree node, some of its premises carry goal info that asks for a predicate logic test, but the tree has no way to run that test across its premises. Premises the simplifier can close therefore stay open. I want those premises closed automatically, and I want back the new tree, the simplifier rules used, and the goal infos of the premises that remain open.

The tree trait can already show and confirm a tree, but nothing runs the simplifier over the premises of a freshly built tree. A sequent-level predicate logic test now exists. It returns the simplifier tree, the rules it used, a new goal info, forwarded formulas and dropped equations. So the tree-level step only needs to pair each premise with its goal info. When the info's predtest flag is set, it runs that test. If the simplifier tree has no premises left, it refines the premise with that tree, removes the premise's goal info and merges the used rules with detunion. The result is wrapped as a Simplifierresult with the dummy analogy, together with the remaining goal infos.

Refining a premise with a closed tree removes it, so the positions of the later premises shift. I fold over the premises in reverse index order, so each refine at i+1 and each removal from the goal info list at i still point at the right entries. I wrap each attempt in basicfuns.orl so that a failing simplifier call just leaves that premise open instead of aborting the others. The zip quietly truncates if the lists differ in length. A test should use two or three premises, with one provable and flagged, one flagged but unprovable, and one unflagged. It should check that the right premise is closed, that the right goal info is removed, and that only the closing run's rules are reported.